Several places open SharedPreferences with a bare literal 0 as the mode. The startup routing in SplashActivity even needs a comment to say that 0 means private. Readers should be able to see the intended mode at the call site without a comment. The stored data and the routing behaviour must not change.

Right now startNextActivity opens the "com.talteto.android.userdata" preferences with mode 0 and reads first_use, which defaults to true. The first branch starts the tutorial, and a signed-out user gets LoginActivity. The comment above that branch partly exists only to explain that 0 means private. The same literal 0 appears in ProductPagerActivity, in LogoutDialogListener, and in every accessor in SessionStore for the "com.talteto.android.oauth" file. I want to replace each 0 with the named MODE_PRIVATE constant. Its value is 0, so the files opened and the behaviour stay exactly as they are. I am not adding a shared helper, because a one-word substitution keeps the change small.

In the activity classes MODE_PRIVATE resolves as an inherited member. SplashActivity probably inherits it, but I need to confirm that. LogoutDialogListener and SessionStore are not Context subclasses, so they need Context.MODE_PRIVATE, and LogoutDialogListener needs the android.content.Context import. I also need to check the other callers in the project for the same literal. In SplashActivity I will trim the comment to the default-to-true note. Tests should show that a fresh install still goes to the tutorial and that saved credentials can still be read back.